The full-screen VOD whiteboard screen reads the shared app config and the local user through names that no longer match what the rest of the app uses. Its orientation, watermark text and tap-lock checks therefore disagree with the main and video screens. These names should be aligned so the screen builds and behaves the same way as the other screens.

The whiteboard full-screen activity chooses portrait or landscape from AppConfig.orientationMode. It seeds the watermark with the local user's getDisplayName() and getUserId(). On a throttled tap it skips toggling when AppConfig.fullScreenLocked is set. The main VOD activity, however, writes the page orientation into AppConfig.whiteBoardOrientation whenever a whiteboard page loads: 0 for a blank or failed page, otherwise the result of isGreater(height, width). The video full-screen activity now checks AppConfig.flagSet for the tap lock and uses getUserName()/getUserId() for the watermark. I'll switch this screen to the same three names rather than keep a parallel field for each, so a single config value drives both screens.

The watermarkEnabled guard, the throttle key and the 300 ms window stay as they are. Other readers of the old names probably still need a look across the project. A test should check two things. First, a tall page loaded in the main activity should open this screen in portrait. Second, while flagSet is true, a tap on the whiteboard should not schedule a flag reset.